The video banner thumbnail code is hard to follow and maintain. Its sizing relies on a layout listener from an unrelated performance-monitoring package that has an unclear name and a bare argument. The image load uses unclear short method names instead of Glide's normal API. The thumbnail should keep its width-based height and its ARGB_8888, cropped loading, written so anyone can read and change it.

Right now the view holder attaches a global layout listener built from `com.google.firebase.perf.util.d_2`, given the video model, the thumbnail view and the literal `2`. Nothing at the call site says what it does. My reading is that it sizes the thumbnail from the model once the view has a width, but that needs a look before I replace it. I plan to write that intent inline as a lambda: take the laid-out width, multiply it by `videoDataModel.thumbnailHeightRatio`, and apply the result as the layout height. I still need to confirm the model exposes that ratio and that it matches what the helper used. The listener stays registered and fires on every layout pass. So I only set the height and call `requestLayout` when the value is positive and differs from the current one. That skips the zero-width first pass and avoids a relayout loop.

The Glide chain goes the same way. `d_2.e`, `p`, `K_2` and `N` become `Glide.with`, `load`, `apply` and `into`. The request options keep `PREFER_ARGB_8888` and, as I read the old call, a center crop. Tests should check three things: the thumbnail height equals width times ratio after layout; a repeat layout with an unchanged height makes no further `requestLayout`; and the thumbnail request still loads the base-URL-prefixed thumbnail with those options.